The shared helper class can tell whether the device is online and can hide the keyboard, but it cannot say what kind of connection is active, and it cannot show or toggle the soft keyboard. New feed and publish screens need both of these, and right now each screen would have to query the system services itself.

Right now CommonUtils gets the ConnectivityManager, reads getActiveNetworkInfo and returns only whether it is connected. Nothing returns the connection type. The callers in the new screens probably want to tell Wi‑Fi apart from mobile data, for example before loading pictures. I'm adding getNetworkType, which runs the same null-safe lookup as isNetworkConnected and returns info.getType(), or -1 when there is no connected network. That way a single int covers "offline" too, and no second call is needed. Its boolean parameter goes unused. The callers are probably written against that two-argument signature, so I'm keeping it rather than changing them, and I'll mark it as unused.

For the keyboard, toggleKeyboard asks for the InputMethodManager, guards against null, and calls toggleSoftInput with SHOW_FORCED. This means the keyboard opens when it is hidden and closes when it is showing, without the caller needing a focused view or a window token.

Tests should cover three things: getNetworkType returns -1 when cm is null, -1 when the network is disconnected, and the type value when connected.